When another player's bytes arrive while the game engine is reading the multiplayer bridge, some of them can go missing. Every byte delivered from the service's callback thread should reach the engine, even when deliveries and reads happen at the same time.

updateBridgeBytes is called from the activity, probably on the games service's callback thread, and appends to mBaos, creating it on first use. getRealTimeInputStream runs on the engine's thread. It wraps whatever mBaos holds in a ByteArrayInputStream and starts a fresh buffer. Its own comment already admits the "potential for loosing bytes". Nothing orders the two methods. An append can land in the old buffer after it has been copied but before it is replaced, and then it is dropped. An append can also see a stale field.

The smallest fix is to make both methods static synchronized, so they share the class lock. Then the copy-and-replace and the append cannot interleave. I prefer this to a concurrent queue or a piped stream: the buffer-swap design stays, and both critical sections are short. A null mBaos, meaning nothing has arrived yet, still gives an empty stream. I also need to correct the stale comment.

A test should hammer updateBridgeBytes from a second thread while the engine side polls availableReadBridgeBytes and readBridgeBytes. It then asserts that the total received equals the number of bytes sent. readBridgeBytes and availableReadBridgeBytes probably reach mBaos only through getRealTimeInputStream, but that still needs a check.